The table item's loading and rendering code is full of explicit casts that do nothing. It casts results from the JSON parser and from the style and cell lists to types those calls already return. The casts add noise, hide the real types and may trigger IDE warnings. Clean them up across this and the related item classes without changing behaviour.

Today TableItem casts the result of jsonParser.fromJson(content, TableFileModel.class) to TableFileModel. It casts styleList.get(i) to CellStyleModel and cellList.get(sheet.getColumnCount() * row + col) to CellModel. The casts are redundant only if fromJson is generic over the class argument and the lists are typed, so I need to confirm that. If contentModel.getStyleList() or getCellList() returns a raw List, or the fields are declared raw, dropping the casts breaks compilation. I'll check those declarations before touching the call sites. The same pattern shows up in BitmapAnimationItem: the int casts on the effectCode packing, the cast on layout.mask, and the casts on page-list and bitmap-list gets.

I'm only removing the casts. I'm not restructuring the loops, so the row-by-row indexing and the requirement that cellList hold at least rowCount*columnCount entries stay as they are. There is no behavioural edge case. If it compiles cleanly, the runtime types are unchanged. Tests only need to show that parsing a saved table file still yields the same style and cell models.